The sign-in tests are longer than they need to be, and they check "the main screen opened" differently from the other screen tests. Each file lists its imports one by one, fetches the next started activity by hand and compares fully qualified class names, and uses several lines where one would do. I want this test file shorter and easier to read, and I want it to check opened screens the same way as the rest of the suite. The behaviour under test must stay exactly the same: auto sign-in, the start buttons, and the no-network tip.

Right now, in SignInTest, mainOpens waits until the activity is finishing. It then reads shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compares that with HoenyaMainActivity.class.getName(). If nothing was started, that chain throws a NullPointerException instead of failing the assertion. MainScreenTest is getting a public static opened(Activity) helper. It returns the short class name of the next started activity, or null if there is none. I want every test that asks "which screen came up" to go through that one helper so the check reads the same everywhere. So mainOpens becomes a single assertEquals against ".HoenyaMainActivity". The leading dot is what getShortClassName gives when the class sits under the app package, and here that is probably com.ot, so I'll confirm the expected string matches. This also turns a missing start into a clean assertion failure, and the direct HoenyaMainActivity import is no longer needed.

The start-screen check currently makes two assertions, one that login_bt is VISIBLE and one that reg_bt is VISIBLE. I can fold them into one by OR-ing the two visibilities and comparing with View.VISIBLE. VISIBLE is zero and INVISIBLE and GONE are non-zero flags, so the OR is zero only when both buttons are visible. The meaning is unchanged. The only cost is that a failure no longer says which button was hidden, and that is acceptable here.

In the no-network case I cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then set a null active network, then keep a `login` local only to pass it to fill. Using getSystemService(ConnectivityManager.class) removes the cast and the Context import, and I can pass the fresh LoginActivity straight into fill. The tip check after it stays as it is. I still need to check that the shadowOf overload resolves for the class-typed lookup on the SDK level the tests run against.

Apart from that, it is tidying. Imports collapse to wildcards for org.junit.Assert statics, android.content, com.ot, org.junit and org.robolectric, matching the style the other test files are moving to. I also drop the blank lines inside the auto sign-in test. I need to be careful that the wildcards don't create ambiguous simple names. For example, com.ot.* and org.robolectric.* must not both provide a class the file uses unqualified. Explicit imports such as ShadowToast and RunWith stay.

No new test is needed. The existing tests are what pins this down: the start screen shows both buttons; a stored account signs in by itself and opens the main screen with the right phone number; an expired account still reaches the main screen; and signing in with no network shows not_network_connon_msg. They should all still pass, and a regression should now fail as an assertion rather than as a crash.